Cached script files that should survive a sync are being thrown away. When the server stops listing a cached key but still lists a same-name file as a patch (pathType other than 1), the local file is deleted anyway as soon as the server list also contains any file with a different name. Since that file is the patch's source, the patch can no longer apply. Such files should be kept with their cache entries, and truly stale files should still be removed. On the main-thread path, the extra handler message should follow the result instead of preceding it, and the cache file should be loaded the same way it is checked.

In `syncLocalFile`, each cached key that `preDownLoad` no longer contains is compared against every server entry. Three things happen today. A same-name entry with pathType 1 deletes the local file. A same-name entry with another pathType puts the key into `misMatch`. Every entry with a different name also calls `deleteLocalCacheFile`. With more than one file on the server, a patch source is almost always deleted, and it can also end up in `misMatch` in the same pass. The returned map then claims a cached file that is no longer on disk.

The fix is to decide once per cached key rather than once per server entry. I collect across all server entries whether any same-name entry has a pathType other than 1. If one does, the entry goes into `misMatch` and the file stays. If none does and the server list is non-empty, the file is deleted. With an empty list the loop never runs and no same-name entry is found, but the non-empty condition skips the deletion, so nothing is deleted and the stale entry is simply left out. That matches the old behaviour in this case, and I keep it on purpose rather than treating an empty reply as "delete everything". The comment above the loop has to describe the new rule.

Two smaller things sit in the same file. On the main-thread branch of the update callback, an empty message goes out before the result message 100. I want the finishing signal to come after the result, as 102. Whatever handles 101 and 102 in the handler still needs a look so both cases line up. When loading caches, the code checks `readCaches(...) != null` but then reads with `ByteUtil.readObject` directly. I'd rather cast the result of `readCaches` itself, so the check and the load go through the same path.

Tests should pin down the following. A cached file whose key is gone, with a same-name pathType-2 entry next to a differently named entry, keeps its file and appears in the returned map. A same-name entry with only pathType 1 deletes the file. A key with no same-name entry is deleted when the list is non-empty. An empty server list deletes nothing. On the main looper, the result callback is delivered before the follow-up message.